The customization test builds its plan from diamond 31001, a 0.52 ct round F-colour VS1 stone at 9800, stored in TheiaStorage as if its detail page had been visited. The test should instead use diamond 30002, a 0.52 ct round E-colour VS1 stone at 12800, probably so that it agrees with the diamond data the rest of the suite relies on. Every expectation that comes from the diamond should follow the new stone: colour, id and prices. The setting, ring size and the rest of the flow stay as they are.

Today chooseDiamondAndSetting writes diamond 31001 into TheiaStorage as a DiamondSearchBean: round, 0.52 ct, colour F, VS1, sellPrice and couponPrice both 9800. It pairs that diamond with setting 107, sku 10701 (18K白金, 3999), and shape data "12-ROUND-18KW". Later assertions depend on that diamond. The list row shows "圆形  0.52克拉  F色" and ¥13099. The detail page shows ¥13399 total, 券后价¥13099, and "0.52克拉 F色 VS1". The saved plan's diamondId is expected to be 31001.

I am switching the stored diamond to 30002, an E-colour stone at 12800. Each diamond-dependent expectation has to move with it. Carat, shape and clarity stay the same, so "圆形  0.52克拉" and "VS1" remain and only F becomes E. The new values are ¥16099 in the row and as the coupon price, ¥16399 as the total, and 30002 for plan.diamondId. Both old and new totals are exactly 3000 apart, the same as the diamond price difference. That fits the setting's contribution and the discounting staying as they are, and it is how I check the new figures rather than copying them blindly. I keep the message "the setting and the diamond less the best coupon" on the row price assertion, because it still describes what is being checked. The KDoc on chooseDiamondAndSetting names the diamond id, so it changes to 30002 as well. Otherwise the comment would contradict the JSON beneath it.

One alternative is to keep 31001 and change whatever data makes it unsuitable. I would rather have this test point at the stone the suite's fixtures are built around than bend those fixtures to an older test. The DiamondSearchTest expectation for the pattern-detail selectMap is also being updated in the same change. It now includes "AuxiliaryDrill" to "NONE" next to Material and DiamondsShape. That suggests the setting side is being brought into line too. Whether anything in the fake backend itself has to change, such as its diamond catalogue, plan pricing or coupon rules, still needs a look before I am sure the new numbers hold.

The edge cases all sit in the prices. The row and the detail page both read the coupon-adjusted figure, so the two ¥16099 expectations must agree. The total must stay above the coupon price by the same 300 as before. The plan-creation test checks the ids on the last stored plan. It also checks the name, ring size, metal, font, content and isDiy flag. Only the diamond id changes there. The ring sku 10701 and the remaining fields stay as asserted, which confirms the setting path is untouched.

The test should therefore pin down several things. The diamond's colour appears in both the list row and the detail's GIA line. The list and detail prices reflect the new diamond plus the unchanged setting, less the same coupon. The persisted plan references 30002 and 10701 for the current user. Those cover the whole path from stored selection through pricing to the saved plan.